On the flight booking contact screen, the invoice details (whether an invoice address exists, whether the invoice is corporate, and the name it is issued to) live in a view model that only this screen sees. Other parts of the booking flow in the same activity cannot read them, so they can fall out of step as the user moves between steps. That state should be kept in one place that the whole booking flow shares. The screen also needs to keep compiling and behaving the same against the renamed session, payment-state and refresh calls it depends on.

Right now, when invoice information arrives, this lambda writes three values into `getContactViewModel()`: `hasAddressLive` is set from whether the response address has text, `isCorporateLive` is set by the invoice type, and `companyNameLive` gets either the company name or the first and last name joined by a space. An invoice type other than "corporate" or "personnel" leaves the corporate flag and the name untouched. That behaviour is correct; the problem is where the values are stored.

The contact view model is probably scoped to the fragment. `FlightSearchViewModel` is shared through the activity and now carries `hasInvoiceAddressLiveData`, `isCorporateInvoiceLiveData` and `invoiceNameLiveData`. So I am pointing all three writes at `getFlightSearchViewModel()` and keeping the branching exactly as it is. I could have kept the contact view model and copied values across, but that gives two sources of truth, and the shared view model is already built to hold this state.

Other parts of the project have also been renamed. The session check is now `isSignedIn()`, and the other call sites use it as a plain boolean. In case 2 the condition still reads "signed in and the list is not null, or signed in equals FALSE". That matches the old `isLoggedIn()` form, and comparing a boolean with `p_2.c` against `Boolean.FALSE` still works through boxing. The static order book request on `PaymentViewModel` is now `EMPTY_ORDER_BOOK_REQUEST`. The email and phone-area prefill still fall back to the Firebase user's email and the stored phone area key when that value is empty. The refresh handler in case 8 calls `refreshContactInfo()` instead of `refreshPaymentState()`, and it still scrolls the view back to the top afterwards.

The currency store in the fare flow now writes to `couponCode` on the payment view model, using the same empty-string fallback. The comment above it still says `currencyCode` has been stored before `validateAndSubmit(true)` runs. I need to check in the payment view model that this field really holds the currency, and that whatever reads it during validation reads the same field. If it doesn't, the submit step will be missing the currency.

Several branches read `PaymentContactFragment.defaultFlag` into a local and never use it. The same dead reads are being dropped from the checked-change dispatcher, so I am removing them here too. None of them changes what their branch does.

A test should feed invoice responses into case 0 and check the shared view model afterwards. An address with text must set the address flag to TRUE, and a missing address or a null response must set it to FALSE. "Corporate" must set the corporate flag and the company name. "Personnel" must clear the flag and produce the joined name. An unknown type must leave both the flag and the name as they were. It should also check that a second screen in the same activity sees these values. For case 2, the prefill should run for a guest, and for a signed-in user only when the list is non-null. For case 8, the refresh must run and the scroll position must end at zero.